Several screens spell out Volley and support-library classes by fully qualified name inline, even though the same packages are already imported nearby. The error-handling chains in NewsWordsFragment, NewsCategoriesFragment, Speaking_activity and FragmentDrawer all do this. The inconsistency makes the code harder to read and maintain. The classes should be referred to by their simple names, and behaviour should stay exactly the same.

In NewsWordsFragment, the Volley error listener already uses simple names for NetworkError, ServerError and NoConnectionError. It writes com.android.volley.AuthFailureError and com.android.volley.ParseError out in full, though, and getParams is declared as returning java.util.Map even though its body uses plain Map and HashMap. Those two work, so Map is probably already imported. The fix is to import AuthFailureError and ParseError next to the other Volley imports and use the short names. The alternative, qualifying everything, would only make the code noisier. Nothing else in the package appears to clash with these names, but I should still check before relying on the imports.

The same pattern sits in NewsCategoriesFragment and Speaking_activity, and I'll change those too. FragmentDrawer also spells out android.support.v7.app.ActionBarDrawerToggle in both its field type and its constructor call, so it needs an import as well. Each instanceof branch keeps its order and its message, and getParams still builds its map the same way. There is no behaviour to test beyond confirming that the project compiles and the error toasts still appear as before.